The round-dial digital ("number") design page still talks to the event bus, the theme manager and the resource helper through names that differ from what the other dial-design fragments use: an unclear `r.a.a.c` import with `c.b()`, `ThemeManager.instance().isNightMode()`, and `ResourceHelper.color(...)`. The page should use the same EventBus, theme check and color lookup as its sibling fragments. Closing it should still reach the usual close handling, the white-theme title/close tinting rule should match the other pages, and the color row should still load its colors.

This fragment does three things that depend on outside helpers. The close icon calls `ImageUtils.postEvent(0, 0, c.b())`, where `c` is imported from `r.a.a`. That name is unclear, but the call probably hands over the default event bus. The theme block skips tinting the title and close icon when `ThemeManager.instance().isNightMode()` is true and the theme name is "white". Otherwise it applies `globalTextColor`. Finally, `onStart` builds its color entries from `ResourceHelper.color(...)` for each `dial_design_*` resource.

The sibling fragments are moving to one set of entry points at the same time. ElementSelectFragment and MainFragment both switch to importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()`. They resolve colors through `ResourceHelper.getColor(...)`, replacing the `ColorResolver.getColor` and `resolveColor` variants. They check the theme with `ThemeManager.getInstance().isLightMode()`, replacing `isDarkMode`, `isDefaultTheme` and `current().isLightTheme`. If this page keeps its own spellings, it drifts from that shared surface and probably stops building as the old accessors go away. So I use exactly the calls the siblings use. A local adapter or alias would only keep the divergence alive.

The event swap is mechanical. `EventBus.getDefault()` is passed into `postEvent(0, 0, ...)` with the same zero arguments, and I update the comment that mentions `c.b()` so it names the real call. The color swap is one-for-one across all eight resources. The mismatch between variable names and resources (`colorOrange` holds yellow, `colorYellow` holds navyblue) is deliberate and documented, so I leave it alone.

The theme condition needs the most care. Moving to `ThemeManager.getInstance().isLightMode()` puts this page on the same white-theme rule as the others, which all gate on `isLightMode()` now. The comment above the branch still says "night mode", though. I need to check in ThemeManager what `isLightMode()` actually reports, and then make sure the condition and the comment describe the same state. The empty-branch structure and the `getnavImageColor1() != ""` outer gate stay as they are.

Other files that still reference `r.a.a.c`, `ResourceHelper.color` or the old ThemeManager accessors need the same treatment. A project-wide search for those names is worth doing. A test should pin down three things. Tapping the close icon posts the zero/zero event on the default EventBus and a subscriber receives it. `onStart` produces the color list with the expected resolved colors in the same order. With the "white" theme, the title text color is left alone exactly when the light-mode check holds, and tinted otherwise.